Tapping a card in the sample list is supposed to open that card in the editor, but the activity method that does this is called `reloadCurrentFragment`. Its own doc comment says it opens the selected card. The name should say what it does so the click and ad flows are easy to follow.

When a card in the sample list is clicked, the fragment remembers it as `selectedCard`. It then calls the activity's `reloadCurrentFragment` right away in two cases: when `isPurchased()` is true, and when no interstitial ad is loaded. If an ad is loaded, it shows the ad instead, and the activity's `onAdClosed` makes the same call afterwards. That method returns early when the fragment or `selectedCard` is null; otherwise it opens the editor for the card. Nothing is reloaded, so the name misleads anyone reading these three call sites. I could just rewrite the doc comment, but the comment is already right and the name is what's wrong. I'll rename the method to `openSelectedCard` and reword the "reload straight away" comment to match.

All three callers have to change together: the two in the fragment and the one in `onAdClosed`. I still need to search for any other references to the old name. While I'm in the click handler, I'll drop the unused `tag` string built from `clickedCard.toString()`. Nothing reads it. Behaviour should not change. A test should confirm that a click opens the editor in each of the three paths, and that with no selected card the call does nothing.